MainActivity registers its logout receiver using an action string hard-coded inline, in a local variable oddly named `used`. Any sender that spells the action differently would silently fail to trigger logout. The logout action should come from one shared definition, and the registration should read clearly.

Right now, in the setup path after handleIntent, MainActivity builds a local final String LOGOUT_RESULT holding "com.dorranex.driver.logout". It wraps that in an IntentFilter named `used` and registers a LogoutReceiver with LocalBroadcastManager. The filter only matches if whoever broadcasts the logout uses the same literal. Keeping the string inside this method means a sender can drift from it, and nothing would flag the mismatch. The filter name `used` also says nothing about what it is for.

I'll move the action into AppConstants as BROADCAST_ACTION_LOGOUT, next to the other shared values such as METERS_FOR_A_MILE. I'll rename the filter to logoutFilter. The constant must keep exactly the same string so existing senders still match. I still need to check whether any sender repeats the literal and point it at the constant too. The receiver, its registration call, and the context stay the same. The thing to pin down is that a local broadcast with the constant's action reaches LogoutReceiver. Elsewhere in the same cleanup, a misnamed distanceKm in FragmentRideFlow becomes distanceMeters.